Two bugs in the media picker. First, choosing the camera source opens the system camera straight away, without checking or asking for camera permission. On a device where it has not been granted, the capture cannot work, and JavaScript gets no clear error. The picker should ask for the permission first. If the user refuses, the error callback should receive "Camera permission denied". Second, video compression crashes when the file size divided by the configured maxBytes is not a terminating decimal, as with 4000 bytes against 3000. Such videos should simply be compressed.

Today CameraActivity sets up its back-press handling in onCreate and then calls capture() unconditionally. That fires an image or video capture intent at the system camera whether or not the app holds camera permission. The storage path already reports a refusal as "java.lang.SecurityException: Storage permission denied", so JavaScript callers expect the same treatment here. On the camera path, a missing permission today goes unnoticed until the capture itself misbehaves.

The fix belongs in CameraActivity rather than in the module that launches it, because the activity is what owns the capture intent and already turns its outcomes into results. In onCreate I check PermissionUtils.hasCameraPermissions. If it is granted, I capture as before. Otherwise I request it with a new request code, REQUEST_CAMERA, kept separate from REQUEST_CAPTURE. In onRequestPermissionsResult I hand the answer to PermissionUtils.handlePermissionResult. A result of 0 means granted, so I capture. Anything else sets result code 14001 with a SecurityException("Camera permission denied") in the error extra, then finishes. I reuse the extra key and code that the storage flow probably already uses, so the module turns it into the same error shape. I still need to check whether PermissionUtils already has the camera-specific helpers or whether I add them alongside the storage ones.

The second bug is in MediaUtils.compressVideo. It computes compressionRatio as a BigDecimal of the original size divided by a BigDecimal of maxBytes, with no MathContext. BigDecimal.divide without a context throws ArithmeticException whenever the exact quotient has no finite decimal expansion. The example in the comment, 50 MB over 20 MB, happens to terminate, but 4000 over 3000 does not. Passing MathContext.DECIMAL64 keeps plenty of precision for a ratio that is immediately narrowed to a float anyway. I prefer that over switching to plain float division, because it keeps the existing BigDecimal form and changes nothing for ratios that already terminated. The "already within the limit" check after it is untouched.

Edge cases on the permission side: rotation or recreation while the system dialog is up could re-request. That is acceptable, since the request is idempotent. A denial must not leave a capture intent started, and the activity must finish so control returns to the picker module. On the compression side, exactly equal sizes give a ratio of 1 and still behave as before.

The existing camera tests build CameraActivity and immediately expect a capture intent. Under the new flow, the first started activity is the system permission screen, and capture only follows a granted answer. So I add a test helper, startCamera. It builds the activity, reads the last requested permission, consumes the permission-screen intent, grants or denies every requested permission, and calls onRequestPermissionsResult. The four existing camera tests switch to it with PERMISSION_GRANTED and otherwise keep their assertions.

Two new tests pin the behaviour. deniedCameraPermissionReachesError opens the camera for photos and denies the permission. It asserts that no capture intent was started, and that the error callback receives "java.lang.SecurityException: Camera permission denied". videoOverANonTerminatingLimitIsCompressed configures maxBytes of 3000 and writes a 4000-byte clip. It registers a bitrate of 4000000 through ShadowMediaMetadataRetriever and calls MediaUtils.compressVideo directly. It asserts that the result's thumbnailUri names a file starting with "VID_", which shows that compression ran instead of throwing.